The SDK gates its API-level checks and lint annotations on bare integers such as 19, 11 or 23. A reader has to remember which Android release each number means, and a typo would slip through unnoticed. The version checks and target-API annotations across the SDK should say which release they mean by name. The aim is to make them readable and consistent without changing any behaviour.

In Interstitial, four places branch on the API level: loadAd, onFailed, prefetchAd and setPrefetch. Three of them compare Build.VERSION.SDK_INT with less than 19, and prefetchAd uses greater than or equal to 19. Below 19, loadAd fails at once through onFailed(null), onFailed only notifies the listener, and setPrefetch only stores the flag. At 19 and up, each works inside synchronized blocks. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. Since that constant's value is 19, the comparisons and the branches taken stay exactly the same, including the inclusive bound in prefetchAd. I keep the existing "Below API 19" comments, because they still read correctly.

I could pull the check into a shared helper, but a named constant in each place is lighter and matches the standard Android idiom. I'll make the same change in Rewardable, where both the class-level @TargetApi and its matching checks move to KITKAT. The @TargetApi annotations elsewhere get their named codes: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and N. Files that don't yet import android.os.Build need the import added. Nothing changes at runtime, so no new behavioural test is needed. A compile plus a lint pass should confirm the annotations still resolve and the existing tests still pass.